In ImageTabbedPane, the flag that tells the tab change listener whether to react is called `building`, but it is false while a rebuild is in progress and true otherwise. That is the reverse of what the name says, which invites mistakes. Give it a name that matches its meaning.

Today `building` starts true. `rebuildTabs` sets it to false after `removeAll` and before the loop of adds, then sets it back to true afterwards. The comment explains that the low value during a rebuild makes TabChangeListener ignore the change events these calls fire. So the field really means "events should be handled now", and reading `building == true` as "a rebuild is underway" gets it exactly backwards. Renaming it to `listening` makes true mean "react to changes", which fits both the start value and the rebuild bracket. Flipping the logic to keep `building` would mean touching every assignment and every read with no gain.

Behaviour stays the same: same values, same places, same order. The field is package-private, so TabChangeListener and anything else in the package that reads `building` probably has to be renamed too. I'd check every reference. A useful test rebuilds the tabs and checks that the listener ignores events fired during the rebuild and reacts to a later user selection.